The hand-written Binder callback interface uses bare numbers for transaction codes. The interface-descriptor request is matched as 1598968902, and the proxy methods send 1 and 2. These magic numbers are easy to get wrong and hard to read. The code should name what each code means.

Right now the Stub's onTransact matches the descriptor query by the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. The Proxy calls remote.transact with raw 1 for onAccessTokenStringResult and 2 for onAccessTokenBundleResult. The dispatch side probably already switches on TRANSACTION_onAccessTokenStringResult and TRANSACTION_onAccessTokenBundleResult, but I still need to confirm that. If the proxy keeps literals, the two sides can drift apart if a constant is ever renumbered. I'll use the inherited INTERFACE_TRANSACTION constant so the comment is no longer needed. The proxy will send the same TRANSACTION_ constants the stub reads. The flags value of 0 stays as it is.

Behaviour stays identical as long as the constants equal the old numbers, so I'll check that they are still 1 and 2. The sibling callbacks (IAuthCodeResultCallback, IAuthResultCallback, IDisclaimerAgreementForThirdPartyResultCallback) get the same treatment. ISnsImageCacheCallback gets IBinder.FLAG_ONEWAY in place of 1. A test should round-trip each proxy call through its Stub and confirm the right handler runs. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR.